The flat mappers and side effects for product configurator actions name their ProductConfiguratorStore dependency "receiver". That name is misleading, because the object is the store they delegate to. Rename the dependency so the code says what it is, and keep behaviour unchanged.

Right now FetchPreviousStepFlatMapper takes a StateInterface and a ProductConfiguratorStore called receiver. Its apply casts the state to ProductConfiguratorState and forwards the action to receiver.fetchPreviousProductConfiguratorStepActionMapper. The class comment already calls this "the store", so the field name disagrees with the docs and with what the object is. I'll rename the constructor property to store. The type and the delegation stay as they are, and I'll leave the cast and its failure mode (an error on the stream) untouched. This is purely a rename.

Kotlin callers use named arguments, for example FetchPreviousStepSideEffect builds the mapper with receiver = receiver. Every construction site has to switch to store = store, or it won't compile. For consistency I'll do the same rename in the sibling mappers and side effects, including UpdateWidgetLookupId, RebuildWidgetList, FetchLookupList, FetchWidgetLookupList, DeleteWidgetImage and FetchMediaSelectionConstrains. Callers of the side-effect constructors that pass receiver by name probably need updating too, and tests that build these classes need a look. Existing tests should pass unchanged apart from those argument names.